The Downloads entry in the dashboard's navigation drawer does not open a downloads screen. It takes the user to notifications instead, the same screen as the Notifications entry. After downloading an activity's video, a parent has no place to find it again, open the activity offline, or remove it to free space. Tapping Downloads should list the current child's downloaded activities. Tapping a row should open that activity. Deleting a row, after confirmation, should remove both the saved entry and the cached video. An empty list should say "No Downloaded Activities".

Today the drawer click handler in DashboardActivity sends ll_download_NavHeaderlayout to openNavigationDrawerFragments(7), and ll_notifications_NavHeaderlayout also goes to 7. The existing comment says so directly: downloads and notifications both map to 7. The download side already works. Tapping img_download_SingleActivityFragment starts VideoService, which stores a DownloadActivity row (the activity JSON in mData) and caches the video file. The only thing missing is a route to a screen that reads those rows. A DownloadsFragment already exists to show them, but nothing in the drawer opens it.

I add a new case 14 to openNavigationDrawerFragments that calls changeFragment(new DownloadsFragment()), and I point the download entry at it. I don't reuse 7 with a flag, and I don't renumber the existing cases, because other callers probably depend on those numbers. Like 9 and 10, case 14 highlights no entry, since ChangeColor resets everything and no highlight is set for downloads. I update the Javadoc to say this and remove the stale comment about the shared 7. The notifications entry stays on 7.

Some edge cases need to hold. Rows are keyed by both the current child and the logged-in guardian, so the list is per child. After opening a downloaded activity and backing out, the user should land on the downloads list again, not the dashboard home. Deleting must do two things. It removes the row right away, and it starts VideoService with a remove intent so the cached file is evicted asynchronously. Once the list is empty, the fragment shows "No Downloaded Activities". Whether the fragment's delete and open paths already behave this way still needs a check while testing.

The test in SingleActivityFragmentTest covers the whole journey. It downloads the video by driving the started VideoService, waits until getAllDownloadActivitiesByGuardian returns exactly one row, and resolves the cached file through VideoService.getCache using the video name parsed from mData. It then asserts that the file exists. Next it leaves the activity, opens the drawer, and taps Downloads, expecting DownloadsFragment with "Story in a song". Tapping the row should reach SingleActivityFragment ("Mira retells a story"), and going back should return to DownloadsFragment. Finally it taps img_delete_DownloadsRecyclerLayout and confirms via btn_removeOk_RemoveLayout in the latest dialog. It asserts the rows are empty, runs the next started service, waits until the cached file is gone, and expects the empty-state text.